The test helper that simulates a barcode scan on the sale screen calls onEditorAction twice instead of acting like a real scanner. A scanner types the code and then presses Enter. Scans in tests should arrive as real Enter key events, so the tests exercise the same path a physical scanner takes.

Right now Till.scan sets the text of editTextBarcode and then calls onEditorAction(0) twice. The comment explains the two calls by saying the scanner's Enter comes as two editor actions. That skips the key-handling path. If the sale screen listens for KEYCODE_ENTER, or the view turns Enter into an editor action itself, the test never reaches that code. I want the helper to send what the hardware sends: an ENTER ACTION_DOWN key event, then an ACTION_UP, through dispatchKeyEvent. After that the main looper is idled as before. This also makes the down/up pair explicit, so it no longer has to be described as two editor actions.

Going through the real key path may change when later work finishes, so callers may need to wait instead of assuming it is already done. In TradeQueryTest, after paying cash, I add a Till.waitFor until pos_master_bak in up.db has a sheet_no, and only then read it. That probably covers an upload that is asynchronous anyway. Other tests that read results right after a scan still need a look. The tests should pin down that a scanned code adds the item, and that the uploaded sheet number is what the inquiry screen uses.